The printer plugin's Java code is full of redundant noise: variables declared then immediately overwritten, fully qualified class names where a short name would do, and casts that do nothing. The aim is to tidy these up so the code reads cleanly and raises fewer warnings, while printing behaves exactly as before.

In the Wi-Fi print path, `socket` is declared as null and then assigned `new java.net.Socket()` on the next line. The connect call also builds a `java.net.InetSocketAddress` by its full name, even though `Socket` is already used unqualified. I will merge the declaration and assignment and switch to short names. For `InetSocketAddress` I still need to check the imports and add one if it is missing, or the file won't compile. In the header-building code, `getHeaderChecker(list)` and `getDatasChecker(list)` are wrapped in `(byte)` casts. They probably already return `byte`, which is why those casts look redundant. Before dropping them I need to confirm that, because an int return would no longer fit a byte list.

This is purely cosmetic, so the only thing that matters is that the output is identical. The same kind of cleanup applies in the plugin entry point and in `PrinterUtils`, where temporaries like `counter`, `function`, `hexString` and `mResult` only hold a value on its way somewhere else. A test should check that the header bytes, including the checksum written at index 11, and the QR and bitmap byte arrays come out byte-for-byte the same as before. It should also check that the socket connect still uses the same timeout.